The preparation job tests only ever launch collaborative preparations visible to the group, and nothing covers two journeys. The first is a teacher outside the group finding a preparation that is open to everyone under 所有备课, seeing it as 备课进行中 and watching its records via 观摩 without add/commit controls. That teacher should also see the list empty when the range is switched to 我的备课组. The second is a finished public preparation whose 查看详情 downloads the document and opens it in the viewer. Both need end-to-end coverage so regressions in visibility and download show up.

Right now the `launched(group, critic, title)` helper builds the wizard's last-step request and always sends `coordinaryInfo.is_allpeople` as "0", so every preparation it makes is open to the group alone. To test what an outsider sees, I need a way to launch with another range. The comment states the meaning of the values: 0 is the group, 1 is everyone, 2 is the group's org. I'll add an overload that takes the range and puts `String.valueOf(range)` into that field. The existing three-argument version delegates with 0, so every current caller keeps sending exactly what it sends today.

The first new test, j22, has three teachers. The creator and the member form a group through `groupOfTwo`, and the preparation is launched with the member as critic and range 1. The member then posts one operation record through `insertCoordinaryOperation.html`. The third teacher opens the preparation fragment, moves the pager to item 1, takes `preparePagers[1]` from the adapter and taps the title. In the detail screen the second child of `join_time` should read 备课进行中 and `btn2` should say 观摩. Clicking it starts `CoordinatorRecoderUI`. I wait for the list adapter to hold exactly one row, then assert that `add` and `commit` are GONE, since a watcher must not edit. Last, I select index 2 of the `range` spinner and click `reload`. Because this teacher is not in the group, `all.list` should become empty. That checks the filter, not just a stale adapter. Waiting with `idleUntil` handles the asynchronous reload.

The second test, j28, covers a public (Open) preparation that comes from CreatePublicPreparation. I post straight to `insertPicCoordinaryInfoOpen.html` with the same fields that screen sends (title, type 0, `is_allpeople` 1, deadline and one uploaded picture) and read back the id. Driving the whole create screen again here would duplicate J26. Another teacher then adds a public record and commits it from their own session.

The creator goes to the choice screen at indexes 0 and 2 through `openChoice` and taps 找规律. In `PublicPreparationDetailUI` they press `btn2` to sort, wait for the single row, and click the second child of that row's `control` layout, which should toast 操作成功 (adopt). Then `commitRecords` finishes the sorting. I pin the server state by reading `coordinaryInfoOpens.state == 2` before checking the UI, so a failure shows up at the right stage.

After that I reopen the choice screen and the detail. Now `btn1` must read 查看详情. Before clicking, I delete any `找规律.pdf` left in `DownloadUtils.PREVIEW`, so the test proves a fresh download rather than a cached file. The click should start `MuPDFActivity` with a `path` extra equal to the local file. The file's length should equal the bytes the server returns for the row's `file_path`, which catches truncated or wrong downloads.

Edge cases. Each test uses its own password and new phone numbers so users stay isolated. I also need to confirm that `tapPreparation`, `commitRecords` and the `PreparationGroupJobsTest` helpers (`openPreparation`, `session`, `content`, `openChoice`, `picture`) are reachable from this class, and that `pager` and `adapter` on `PreparationFragment` are accessible. No production code should need to change.